The API helpers build a new Volley request queue on every call, which wastes resources as requests pile up. Also, when a response body can't be parsed as JSON for any reason other than an HTML page, the listener is never told, so the screen just hangs. Requests should share one queue, and every parse failure should reach the caller.

Today getSetting calls Volley.newRequestQueue(context) on each request. That spins up fresh cache and network threads every time, and several helpers (event details, ticket details, order book, order done, reviews) do the same. I'll route them all through a shared VolleySingleton and call getInstance(context).getRequestQueue(). That is better than caching a queue per helper instance, because the helpers are probably recreated per screen. The singleton should probably hold the application context so it doesn't keep an activity alive.

In the JSONException handler, only the exact "Value <!DOCTYPE … cannot be converted to JSONObject" message triggers onLogoutServerError. Any other parse error is just printed. I'll add an else branch that calls listener.onFailed(e.getMessage()), and add the matching failure callbacks in the sibling helpers. The stack trace still gets printed either way. getMessage() could in principle be null, and the existing equalsIgnoreCase call would still throw in that case, so that's worth a look. A test should feed malformed non-HTML JSON and assert that onFailed fires once and onLogoutServerError does not. It should also check that a DOCTYPE body still triggers only the logout callback.